In GroupedTableAppAdapter, two local variables carry names that describe the wrong thing. The name of the package field read from the config is held in a variable named as if it were a text field. The link handed to the PDF opener is held in a variable named as if it were an app package field. This misleads anyone reading the code. The names should say what the values actually are, and behaviour should stay exactly the same.

In the constructor, the value read from "AndroidAppPackageField" in the module config is stored in itemTextField. It is then used as the key when the iterator drops items whose package value is blank. So it really is the package field name, and calling it itemTextField suggests the display text instead. Further down, inside the CheckUtil.canDisplayPdf branch, itemLinkField is copied into a final local so the anonymous PermissionListener can capture it. That local is named appPackageField, but it holds the link that PdfOpener downloads. The two names look swapped, which makes both spots confusing.

I'll rename the first to packageField and the second to pdfUrl. Both are method-local, so nothing outside the method depends on the names. Each variable has one declaration and one use: the iterator's get call and the PdfOpener constructor call. Those are the only references to update. I'll leave the final copy of itemLinkField in place instead of capturing itemLinkField directly, because it probably exists so the anonymous class can capture the value. There is no behaviour change to test. The code only needs to compile, and the existing filtering and PDF-opening paths should behave as they did before.